The Save/Delete toggle on feed posts changes its label the moment it is tapped, even if the update to the user's "Saves" list never reaches the server. When a save fails, the button shows a state that is not actually stored. The label should change only after the save has gone through.

In `FeedBinder$SaveUpdate`, the find callback walks over the matched user objects. For each one it checks whether `Saves` contains the clicked post's id. If it does, it calls `removeAll` with that id; if not, it calls `addUnique`. It then calls `saveInBackground()` without a callback and sets the button text to "Save This Post" or "Delete from Saves" straight away. The label therefore runs ahead of the save and ignores its result.

I'll use the `saveInBackground` overload that takes a `SaveCallback` and move each `setText` into `done`. If `e` is non-null the callback returns early, so the label keeps its old state. I'm not adding a revert or error message for now. The button is read through `click.button` inside the anonymous class, which needs `click` to be reachable there; that is probably a field. Parse probably calls `done` on the main thread, but that is worth checking. The same pattern exists in several other save-toggle callbacks and should get the same fix. A test should confirm the label does not change when the save fails and does change when it succeeds.